The surface view's created and destroyed events are posted to run later instead of being raised while the surface callback is still running. A script can therefore get "destroyed" only after the surface is already gone, with no chance to stop using it first. Both events should reach the B4A side synchronously and in order.

Today surfaceCreated and surfaceDestroyed both call ba.raiseEventFromDifferentThread with the holder. That queues the event rather than running the B4A handler before the callback returns. Once surfaceDestroyed returns, Android tears the surface down, so a handler meant to stop a preview or stream would run too late. SurfaceHolder callbacks are delivered on the main thread, so queueing buys nothing. The fix is to raise the event directly with ba.raiseEvent2, passing the holder as the single argument and keeping the same event names. That way the handler finishes while the surface still exists, and created and destroyed arrive in the order Android sends them. surfaceChanged stays silent, as before. I'll also update the comment so it says events are raised before the callback returns.

The existing test idles the main looper before checking events. It should instead check, right after calling surfaceCreated and before any other callback, that the "created" event with the holder has already been recorded. It should then check the full created/destroyed sequence without idling the looper.